The start screen tests miss three things the app does at launch and from the main menu. Tapping the handover book without having logged working time should refuse with the "not logged in" notice. A device conflict found at start should leave the user bound to the other device when the user declines. After a successful data sync, appointments dated before today should be removed and today's kept. None of this is checked now, so a regression in any of these user-facing rules would go unnoticed. The start screen tests should check all three.

The start screen test already walks the main grid and menu. It opens the employee picker, then the tour overview, then the settings button. It does not tap the handover book tile, and no test covers what happens around the device binding or what the sync result does to stored appointments. These are rules a user meets every day, so I want them pinned where the start screen itself is exercised.

The first gap is small and fits into the existing grid walk. It belongs right after the tour overview step, because the grid and the `e3` activity are already in place there. When the handover book's login is per user and nobody has logged working time, tapping position 2 should not open anything. It should show the toast from `R.string.nichtangemeldet`. I compare against the string resource, not a literal, so the check survives translation changes. It checks the latest toast through `ShadowToast`. I still need to confirm that position 2 is the handover book in the configuration this test sets up, and that the per-user login mode is the one active in the test environment.

The second is a separate test for the device conflict at start. I set username and password in `AppContext` to the shell test user, refresh the user data through the `WebService` singleton, and then bind that user to a hardware UID of another device. Starting the main screen should then raise the dialog with `R.string.geraetekonflikt_message`. I wait for it with the shared `warteAufDialog` helper rather than reading the latest dialog right away, since it may appear after asynchronous work. Pressing the negative button means the user does not agree. The test asserts that `getUsersPropertiesWithHardwareUID()` still maps the user to "anderes-geraet". I test the declining path here because it is the one that must not touch server state. The accepting path rebinds, and its effects probably belong with the settings and binding tests.

The third test covers cleanup after a sync. I insert two rows into `TpvTermine`. One is dated yesterday and one today, both with status 0, with dates formatted through `SQLHelper.convertIso8601NoTime` so they match how the app stores day-only dates. Then I trigger `action_datenabgleich` from the menu and assert that the next activity is `Synchronisation`. I do not run the whole sync activity here. I hand a `RESULT_OK` back to the main screen, because what I care about is what the start screen does when the sync reports success.

The cleanup likely runs off the main thread, so asserting immediately would be flaky. I poll `anzahl("TpvTermine")` for up to 50 rounds of 100 ms and stop as soon as only one row is left. Then I assert exactly that reference 2, today's, remains and reference 1 is gone. The boundary is the point of the test: "past" must mean strictly before today, so an appointment dated today survives. If the loop times out, the assertions still fail with a clear count, so there is no silent pass.

For imports I need `WebService`, `SQLHelper`, `Synchronisation`, `Calendar` and `Date`. The helpers `klicke`, `warteAufDialog`, `naechsteActivity`, `anzahl` and `ShellTestUmgebung.db()` should come from the shared test environment that the other new test classes also use. I should check that they are reachable from this class the same way. Test isolation relies on the environment reset running before each test, so the inserted appointments and the foreign device binding do not leak into other tests.